The main window has no property table. When you select an element on the canvas, nothing shows its properties, such as its bounds, and nothing lets you edit them in place. The window should show the selected element's properties and follow the selection. Editing a value there should change the element, and undo should revert that edit.

Today App.main docks the catalogue and an anonymous EditorToolBar, then shows the frame. The frame has a propertyTablePlace, but nothing is ever put into it, so the selection has nowhere to show its properties. I want a single RowTable, created at startup, wrapped in a JScrollPane and set into that place with frame.setPart. It goes in AppContext.rowTable, so EditorController can call setRows whenever the active cell changes, passing null when nothing is selected. A right click on a colour row has to open the palette panel, so the EditorToolBar also needs a reference: I store it in AppContext.rowMenu before docking it, rather than finding it again by walking the component tree.

The ordering matters. The table has to exist before any selection happens, and EditorController guards with a null check so that startup paths before this point stay harmless. Tests should check three things: the table is showing, its row for boundsXField follows the selection, and after removing all elements the row count drops to 0. They should also check that setting the spinner moves both the record's bounds and the component, and that undo restores the old x.